In CheckSameAccountTask.run, the verification code is copied into a local with the meaningless name str before it goes into the request parameters. The local should carry a name that says what it holds, so the request-building code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now run() copies accountManager, code and callback from fields into locals. The code lands in a variable called str, which then fills the "code" entry of the TreeMap sent with method "cas.checkSameAccount" and the service ticket. Only the name is the problem. Readers have to trace back to this.code to see what str is, while its neighbours, accountManager and valueCallback, already say what they hold. I'm making the same kind of cleanup in the login and binding tasks, so this one should match them.

I'll rename the local to code, to match both the field it comes from and the request key. I could drop the local and use this.code directly. But the method already snapshots every field into a local, so I keep that pattern and only fix the name.

Nothing else changes: the map contents, the status check against 20000, the empty-content fallback and the callback behaviour all stay as they are. No test is needed beyond making sure it still compiles. If there is an existing test, the request map should still carry the same "code" value.